Two reader tests, J46DiyBookTest and ReadingTest, each repeat the same long, brittle expression to check which page picture the reader is showing. They dig the bitmap out of the current page view and compare it with the file in the book's markers folder. The check should read as one plain statement in each test, so the tests stay short and both use one definition of "shows this page".

Today each test pulls the ImageView with id iv_first_content out of the page animator's current view and casts its drawable to BitmapDrawable. It then compares the bitmap with sameAs against BitmapFactory.decodeFile of ARUtil's book path plus "/markers/" and the file name. J46DiyBookTest does this for DRAFT and d2.png, ReadingTest for WOODS and p2.png. Because of that one check, both files import Bitmap, BitmapFactory, BitmapDrawable and ARUtil, and ReadingTest imports ImageView as well. Reader already holds the shared test gestures, such as swipe and await, so I'll put a helper there. It takes the ViewAnimator, the book name and the picture file name and returns the comparison. Returning a boolean keeps assertTrue in the test, where the assertion belongs.

Both call sites then shrink to one line, and the now-unused imports go away. J46DiyBookTest keeps ImageView because it still uses it elsewhere. Reader gains the bitmap, ImageView, ViewAnimator and ARUtil imports. The logic moves over unchanged: it still throws on a non-bitmap drawable and still decodes from the book's markers folder. The existing assertions keep pinning page 2's picture, so no new test is needed.